The app currently records no usage statistics. We want to know how long people actually spend in the app and which screens they look at. That needs sessions counted while any screen is in front, and page views tracked for each fragment the user sees, so that product decisions rest on real usage data.

Today BaseActivity, the common superclass of the app's activities, hooks onPostCreate only to call configSystemBar. It does nothing on resume or pause, so no activity reports when it comes to the foreground. To count sessions I add onResume and onPause overrides to BaseActivity that call StatisticsUtil.resumeSession(this) and pauseSession(this), each after the super call. Placing this in the base class covers every screen at once, rather than adding calls to each activity. Activities that do not extend BaseActivity would be missed, and that still needs checking. StatisticsUtil itself is a new helper under tools and has to exist alongside this.

Session counting alone says nothing about which page is shown. Many screens are fragments inside a single activity, and onResume on the activity does not fire when those fragments change. So BaseFragment's existing visibility check, which combines isResumed, !isHidden and getUserVisibleHint, is the better hook. It calls startPage or endPage with the class's simple name only when visibility actually flips. A test should confirm that each resume pairs with a pause, that hiding or paging a fragment away ends its page exactly once, and that no duplicate start is sent when the state stays the same.